In CommitItem, the code that lists a commit's changed files calls root.git().getRepository() three times in a row, for the walk, the formatter and the id lookup. It should fetch the repository once and reuse it, so the lookup is easier to read and cannot drift. What it does must not change.

When files is still null, CommitItem opens a RevWalk on root.git().getRepository(), sets that repository on the DiffFormatter, and then resolves id.name() through yet another getRepository() call before parsing the commit. The same chain repeats and crowds the lines. I am tidying in the same spirit elsewhere, where LogSelection and RefSelection each repeat the null-safe tree selection and now call a single getSelectedRows() on TreePanel.

Here I keep it local. I put the repository in a variable, fully qualified as org.eclipse.jgit.lib.Repository, probably to avoid a name clash. I then use that variable for setRepository and resolve. The RevWalk in the try-with-resources header still calls getRepository() itself. Binding the variable earlier would need a wider restructure, and I don't think that is worth it. Nothing else changes: the parent handling for root commits, the scan, and the list building stay as they are. A test should pin down that the FileSelection list for a normal commit and for a commit with no parent comes out the same as before.